The provider spinner filler in LoginDetailsFragment is named fillSipProviderSpinner2, and the SIP login state machine entry point also carries a "2" suffix. These leftover suffixes are unclear and misleading. The methods should have their plain names, with all callers still working.

In LoginDetailsFragment, the SipGo-only branch calls fillSipProviderSpinner2() before it makes providerSpinner visible. The method's own log line already says "fillSipProviderSpinner()", so the suffix probably dates from an older variant that no longer exists. AppUserControl also calls loginDetailsFragment.fillSipProviderSpinner2() once it finds the fragment by tag. Its SIP login handling goes through stateMachine2 for userLogon, userLogoff and replayed pending events. I plan to drop the suffix in both places. I will not add a wrapper with the old names, because that keeps the confusion alive.

This is a pure rename, so behaviour does not change. The hard part is making sure every caller is updated, and the compiler will flag any I miss. First I have to check that no method already named fillSipProviderSpinner or stateMachine exists, because that would clash or create an overload. setState2 keeps its suffix for now and still needs a look. A test can check that the spinner still fills and shows for SipGo, and that pending login events are still replayed after a state change.